In the mailbox list, a sender picture that is not valid base64 breaks the row. Binding it throws when the picture is decoded, so the sender's letter avatar can end up missing, and a bad picture can get cached for that sender. "Select all" has a separate fault: it marks nothing as selected, so the selected count stays at 0 and bulk actions have nothing to act on. A bad picture should count as no picture, leaving the letter showing and nothing cached. Select all should select every row.

In MailListAdapter's bind code, the mail's picture goes into base64Picture. It is cached under the sender's email (key) and later decoded with Base64.decode whenever it is non-empty. The comment next to that decode even notes that it throws IllegalArgumentException on text that is not base64. Nothing catches that, so a malformed picture breaks the bind. I want to validate the picture as soon as I read it: decode it once inside a try, and on IllegalArgumentException set base64Picture to null. Everything after that point then treats it as no picture. It is neither cached nor shown, and the avatar letter stays visible. I prefer this to wrapping only the later decode because catching there would still let the bad text be cached. Checking early keeps the cache limited to valid base64. The later decode's comment needs rewording to say that.

selectAll sets selectAllMode but then clears selectedItems, so getSelectedCount returns 0. That contradicts what the method is named for, and its Javadoc describes the broken behaviour. I'll put every position from 0 to getItemCount() into selectedItems, keep the notifyDataSetChanged call, and update the Javadoc. checkedItems is left alone.

The MainActivity test opens the mailbox and sets the first mail's picture (Bob's) to "not-base64" through the adapter's mails field. After notifying that item changed, it asserts that the icon_text letter is visible and that getCachedPicture for Bob returns null. Then it calls selectAll and checks that the count is 7 and that both the first and last rows are activated.